The screens' field injections are currently extension functions kept in separate files beside the app's dependency graph. The component's interface does not describe what it injects, and each screen has to import a helper from the di package to get its factory or view model. I want the graph to own these injections: the component should declare and perform the view-model-factory injection for each screen that needs one, and it should hand out the coupon screen's view model. Screens would then depend only on the component, and the full set of injections could be read in one place.

Right now the AppComponent interface exposes only a few accessors: viewModelFactory, buildViewModelFactories, getApiService and getDatabase. The per-screen work is done elsewhere, in extension functions on the component. AddMyAddressFragment imports app.di.injectAddMyAddressFragment, ProductListByCategoryFragment imports app.di.injectProductListByCategoryFragment, and the coupon and scanner screens import app.di.getCouponViewModel. The interface's own doc comment points readers to those Inject*.kt files. So the graph's contract is split across files, and the component interface alone does not tell you which screens it can inject.

I'll move these operations onto the interface and implement them in DaggerAppComponent. The implementations go next to the provider fields they use, so they can read couponViewModelFactoryProvider directly. An alternative would be to keep the extension functions and only regroup them into one file. That would still leave the interface silent about what it injects, and every caller would still need an app.di import.

Each injection assigns the result of viewModelFactory() to the fragment's field. That gives a fresh ViewModelFactory on every call, so no two fragments share a factory or its map instance. The providers inside the map are still the component's own fields. I'll say this in a comment so nobody later caches one factory and assumes it is the intended behaviour. The coupon accessor returns couponViewModelFactoryProvider.get() cast to CouponViewModel. That cast depends on the provider really producing that type, which I still need to confirm where the provider is wired.

The field names are not uniform. ProductListByCategoryFragment holds its factory in viewModelFactory, while the other screens use factory. The three named methods (injectCreateInstallmentPlanFragmentNew, injectProductListByCategoryFragment, injectAddMyAddressFragment) keep the names that existing call sites already use. The inject overloads cover CategoriesFragment, CommentsFragment, ChangePasswordFragment, ChangePhoneNumberFragment, VerifyNewPhoneFragment, RegistrationBottomSheet and VerificationBottomSheet. CreateInstallmentPlanFragmentNew is reachable both ways, and its inject overload simply delegates to the named method, so either call style gives the same result. These fields are being assigned from Java, so each one has to be visible to the component as a plain field. For Kotlin fragments that probably means a public lateinit var or @JvmField; I need to check each screen.

Several other places change with this. The interface gains the declarations and the fragment and CouponViewModel imports, and its doc comment shrinks to say the graph holds the field injections. The generated-style component class gains the matching imports. AddMyAddressFragment, the coupon screen, the scanner and ProductListByCategoryFragment drop their app.di imports. Each caller then has to reach the component, probably through App, and call the member instead. The old Inject*.kt extension functions should be deleted. Otherwise the members would shadow them, and we would have two ways to do the same thing. The remaining screens in the new list likely have their own extension imports to remove too.

A test should build the component and check a few things. Each listed screen's factory field should be non-null after injection. Injecting two instances of the same fragment should give two distinct ViewModelFactory objects. The inject and injectCreateInstallmentPlanFragmentNew paths should both populate CreateInstallmentPlanFragmentNew. getCouponViewModel should return a CouponViewModel without a ClassCastException. A compile-level check also helps here: once the extension files are gone, any caller still importing them will fail, so the build shows whether a call site was missed.